After a dance is registered, the dancer selection window closes with a success notice, but the students checked in its table are never stored as dancers of that dance. Confirming should save each checked student as a participant, so that the dance's dancers can be looked up afterwards.

NegocioDanca only passes dance CRUD calls to RepositorioDanca. Nothing on the business side can link a student to a dance. RepositorioParticipa already has inserirParticipa(codigoAluno, codigosDanca), but it is private, so nothing can reach it. As a result, the selection window has no path from Fachada down to the Participa table. I am making the repository method public. I am also giving NegocioDanca a RepositorioParticipa field and a thin inserirParticipa that forwards to it, in the same way the dance calls forward to repDanca. I am not adding a separate business class, because participation belongs to a dance and NegocioDanca is already wired into Fachada as negDanca.

Fachada then needs an inserirParticipa that delegates to negDanca. JanelaSelecaoBailarinos needs the code of the dance. It has to fill its table from the student list and, on confirm, insert each checked row with a one-element vector holding that code. JanelaCadastroDanca must open the selection window once the dance is saved, so it has to find the new dance's code. A test should register a dance, check one of two students, confirm, and assert that consultarAlunoPorDanca returns only that student.